The countdown adapter keeps leftover pieces that nothing uses: a date formatter field, a Date built from the remaining time, and the imports they need. The countdown text is already formatted by hand. Remove the dead code so the adapter is easier to read and builds nothing it does not use.

In CountdownAdapter the constructor builds a SimpleDateFormat with the pattern "dd 天  HH:mm:ss". During binding, the view code creates a Date from the remaining milliseconds. Neither value is ever read. The text in timeText comes from String.format, which works out days, hours, minutes and seconds from secs. That is the correct way for a duration. Formatting a Date would treat the time left as an absolute instant, which gives a wrong day field and timezone-shifted hours. So the fix is to delete the unused formatter and Date, not to switch over to them. Their imports, SimpleDateFormat and Date, then go too.

The displayed output does not change, so there are no new edge cases. The clamp to zero with Math.max and the per-bind recomputation stay as they are. This is one part of a wider removal of dead code. The checkout listener also drops an unused parse of Activity_Tab.defaultTabIndex, along with its import. A test should pin the formatted string for known durations: zero, under one day, and several days.